Two form lines built from the same goods item are not treated as the same line. A lookup for an existing line therefore misses. Adding the same goods twice probably creates a duplicate row instead of finding the one already there. Lines for one goods number should match as equal.

MaterialFormBean extends MaterialItemBean, yet it declares its own public goodsno field. That field hides the goodsno it inherits. Code that writes through a MaterialFormBean reference, probably including copyFromGoodItem, fills the subclass field. Code written in MaterialItemBean, which is probably where equality by goods number lives, reads the parent field, and that one stays empty. So two lines copied from the same goods do not compare equal, and List.indexOf cannot find the existing line. I still need to check how equals and copyFromGoodItem are actually written.

The simplest fix is to delete the hiding field so both classes use the single inherited goodsno. I could instead override equals in the subclass, but that would keep two copies of the same data that can drift apart. I need to check that nothing depends on the two fields being separate, for example fastjson mapping, since the JSON key name stays goodsno. The test should build two form beans from one MaterialItemBean through copyFromGoodItem and assert that indexOf on a singleton list returns 0.